A semantics modifier that clears descendant semantics but does not merge them is handled wrongly: the clearing flag is written through a configuration that may not exist yet. Such a node should get a configuration with clearing set, so accessibility output for its subtree stays correct.

In the loop over modifier nodes, a fresh SemanticsConfiguration is only created when shouldMergeDescendantSemantics() is true, and that branch sets isMergingSemanticsOfDescendants. The clearing branch then casts whatever is in result.element and sets isClearingSemantics on it. A node that clears without merging therefore never gets its own configuration; it either writes into a null reference or into whatever an earlier node left there. I want clearing to be the branch that creates the new configuration, and merging to set its flag on the existing one.

I am swapping the two checks rather than adding a third combined branch, since the code already has the create-then-update shape. After the swap, a merge-only node reads result.element without creating anything, so I still need to check how result.element is initialized before this loop, probably with a default configuration. A test should cover clear-only, merge-only and clear-plus-merge nodes, checking both flags on the configuration passed to applySemantics.